TimeHelper's visit-time formatters have numbered names, formatVisitTime2 and formatVisitTime3, that do not say what each one outputs. Callers have to open the helper to see which format they get. I want descriptive names so that call sites read clearly and the wrong formatter is less likely to be picked.

Both functions take a DB_TIME_FORMAT string, return an empty string for null or empty input, and otherwise reformat the value. The one called formatVisitTime2 produces the VISIT_TIME_FORMAT pattern, which is used as a display label. The one called formatVisitTime3 produces a plain "yyyy-MM-dd" date. The numeric suffixes say nothing about the output. I'm renaming them formatVisitTimeLabel and formatVisitDate. Their bodies, the @Throws(ParseException::class) annotation on the first, and @JvmStatic stay exactly as they are, so behaviour does not change.

This is a pure rename, so every caller has to be updated in the same step. VisitorAdapter's convert passes inviteTime to the old formatVisitTime3 and needs to switch to formatVisitDate. Other Kotlin or Java call sites of formatVisitTime2 probably exist and still need a search. A simple test can pin the two outputs for a known DB-format input, and also check that null and empty input return an empty string.